Several Robolectric test classes each repeat the same setup. Each one starts the stub audio server with a hard-coded port and files directory, builds and settles an activity by hand, and often keeps its own private open/select helpers. This duplication should live in one shared place so that the tests stay short and consistent.

Right now CacheTest starts the stub server in setUp with AudioServer.start(AudioServer.DEFAULT_PORT, new File("stubs/server/files")). In cacheFilesAreSavedAndLoadedWhenSwitching it builds Audio223263 through Robolectric.buildActivity(...).setup() and then calls host.settle(). PlaylistManagerTest, RingtoneTest and TrackInfoTest repeat the same server start, and each keeps a near-identical open or openRadio helper. Two of them also keep a select helper built on RoboMenu. If the port or the stub directory ever moves, every copy has to be found and edited. Each copy can also drift, for example by forgetting to settle.

Host is already the shared test fixture, so I am putting these on it. A static Host.startAudioServer() stands in for the literal port and path. Instance methods host.open(type) and host.select(screen, group, index) each settle after acting. For CacheTest this means swapping the setUp line, replacing the build-and-settle pair with host.open, and dropping the now-unused Robolectric and AudioServer imports. The File import probably stays in use elsewhere in the class, so that needs a check. The tests themselves should still pass unchanged. That shows the helpers keep the old behaviour, including the settle after opening, before the broadcast intents are read.